The trip information screen shows the wrong start and end points. Today it shows the first and last pickup stops. It should show the trip's own start and end: where the route begins and the office it goes to. That way the driver sees where the trip actually ends.

In TripInfoV2Activity, showStops builds the stop list from the local stop table in trip order. It then sets StartPt to the first stop's name and EndPt to the last stop's name, or "N/A" for both when the list is empty. The office where employees get off is not one of those stops, so the end point lands on the last pickup ("Marathahalli Bridge") instead of the office. The start is also a pickup stop name, not the route's source. I want both values to come from the route itself. I'll look up the addresses stored for the source and destination coordinates (pref source lat/lng and dest lat/lng) through TripInfoPreferences.getAddressFromLocation. Each result goes through Commonutils.isValidStringOrNA, so a missing address still shows "N/A" and the empty-list branch is no longer needed. The stop count stays at the number of pickup stops.

The class comment and the showStops comment need updating to match. I'll update the screen tests to expect the stored addresses, "100 Feet Road, Indiranagar" and "Acme Tech Park, ITPL Main Road, Whitefield". In FollowTripTest I'll add an EndPt assertion so a test pins down that the end point is the office and not the last pickup.